The click stream in ClickableAdapter is typed with an opaque name, qw.b_2, and created with an equally unclear call, V0(). Adapters and their view holders cannot easily tell what they are subscribing to. The clicks property should be declared as an ordinary RxJava subject that subclasses can read and use directly.

Right now ClickableAdapter declares `clicks` as a lazily created `qw.b_2<MODEL>` built with `qw.b_2.V0()`. Other code calls `V0()` to make one, `h(...)` to push a value and `G0`/`r0` to throttle and subscribe. Those calls match PublishSubject's `create`, `onNext`, `throttleFirst` and `subscribe`. So I'll declare the field as `PublishSubject<MODEL>`, create it with `PublishSubject.create()`, and import `io.reactivex.subjects.PublishSubject`. The field stays lazy and protected, and the KDoc stays as it is, so nothing changes for subclasses except the declared type.

Because the type is visible to subclasses, every adapter and view holder that takes `clicks` as a parameter has to move to `PublishSubject` at the same time. TagSelectionAdapter's `TagViewHolder.bind` and `DateViewHolder.bind` are two of these. The helper that produces `clicksThrottled` probably also refers to this type and needs a look. A quick test should emit a model through `clicks` and check that a subscriber receives it once. A second case should check that no earlier emissions are replayed to a new subscriber.